The download broadcast receiver works, but it is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, paramIntent, str2, i1, k and localNotificationManager. It also passes the raw integer 268435456 as an intent flag, with only a comment explaining what it means. Anyone changing how package installs, connectivity changes or notification taps are handled has to decode these names first. I want the receiver rewritten so that names say what they hold and the flag is recognisable at a glance, with no change in behaviour.

The receiver's onReceive branches on the intent action. For PACKAGE_ADDED it strips the "package:" prefix from the data string and passes the package name to DownloadNotifier.onPackageInstalled. PACKAGE_REMOVED only logs. BOOT_COMPLETED logs and returns, and ACTION_SHUTDOWN pauses downloads. On connectivity change it logs the network info, then resumes downloads only when the network is available, is not mobile, and hasDownloads reports something; otherwise it pauses. The three PPTV actions either install an app, open an app, or launch FirstActivity and cancel a notification by "_id". All of this works. What hurts is the naming: paramContext, paramIntent, str1/str2/str3, i1, n, k and the local* prefixes tell a reader nothing.

My plan is a pure rename plus one literal replacement. The parameters become context and intent. Data strings become dataString and the prefix length becomes prefixLength. The stripped value becomes packageName, the launched intent launchIntent, the manager notificationManager, and the cancelled id notificationId. The two package branches each declare their own dataString and prefixLength. That is fine because they are in separate blocks, and reusing the same names makes it obvious that the branches do the same thing.

The literal 268435456 gets replaced with Intent.FLAG_ACTIVITY_NEW_TASK. The existing comment already identifies it as that flag, and the constant has that value. Once the constant is used, the comment can shrink to just the reason, that a receiver context needs it. I'm deliberately not replacing the other string literals, such as "notification" for getSystemService or the action strings. Those would need their own constants or checks against custom PPTV actions, and that is a broader change with more room for error. I'm also leaving the odd brace layout in the else block and the Logger.error call on network info alone. Restructuring control flow or changing log levels would turn a rename into a behaviour change.

The main risk in a rename like this is a name collision or a missed reference. In particular, intent must not be confused with launchIntent. The notification id and the list log still read "_id" from the incoming intent, not from the new launch intent, and startActivity gets launchIntent. The install and open calls still pass intent.getIntExtra("_id", -1) and "1". The boundary checks stay exactly as they are. The length must be strictly greater than the prefix length, so a bare "package:" is skipped. A missing "_id" still yields -1, and -1 skips the cancel.

No other files need to change. The method signature is only renamed at the parameter level, so the override and the manifest registration are unaffected. It would be worth checking whether the Intent import is already there. It probably is, since Intent is a parameter type, so FLAG_ACTIVITY_NEW_TASK resolves without a new import.

A test should pin down behaviour, not names. PACKAGE_ADDED with "package:com.example.app" should call onPackageInstalled with "com.example.app", and a bare "package:" should not call it. A list action with an "_id" should start FirstActivity with the new-task flag, MAIN action and LAUNCHER category, and cancel that id. The same action without "_id" should start the activity but cancel nothing. For connectivity changes, the test should cover all three outcomes: resume, pause when there are no downloads, and pause on mobile or no network.